In the lobby, once a player switches to the Tourneys footer tab, tapping the Games footer tab does not return them to the games lobby. The player should land back on the Games tab with the games list showing. The footer is the main way around the lobby, so this leaves players stranded.

The footer's Games link is a deep link that names no game (no gid). Right now DeepLinkModel.isExternalRedirect only returns true when the location equals the outside-app marker, ignoring case. So a gid-less lobby link is not treated as something the lobby routes itself. It probably falls into the deep-link game-join path, which has no game to join, and nothing switches the tab. The template links to lobby tabs are the same kind of link. I will redefine isExternalRedirect as "gid is null or empty" and drop the outside-app constant. I need to check callers of that constant and of isExternalRedirect to see that nothing still depends on the old meaning.

The lobby tab locations (RummyGames, QuickGames, AdvancedGames, EasyLobbyTileReal, GameTabs, GridLobbyForGV, PastWinners) also have to be added to the in-app location list in StringConstants, so the lobby view model opens them. The test should go from Games to Tourneys and check two things: the footer key reads "Tourneys" and the Games fragment is hidden. It should then tap Games and assert that the footer key is "Games", the Games fragment is visible, and the ₹1 tile is shown again.